Recordings can be auditioned one at a time in a small dialog, but there is no way to play a queue of recordings from the detail screens. A play queue with previous, next, pause, seek, speed and position, kept running by a background player service, is wanted. Screens should reach it through the same static player calls they already use. "Is something playing?" and "stop" should then cover both the dialog and the queue. Without this, screens cannot drive the queue consistently, and the audition dialog and the queue could play at once.

Today AudioPlayer is only the audition dialog. It holds one MediaPlayer for a file, path, URL or content URI. Its static isPlaying reports true only when the current dialog's player is playing, and its static stop releases that dialog. The lists rely on these two calls to decide what is playing. Nothing here knows about a queue. The queue player now lives in MusicPlayerService, which exposes its controls through the IMusicService binder.

I want the static calls on AudioPlayer to be the single facade for both players. Screens then do not each handle binders and RemoteException. A screen calls a static bind with its context and its own ServiceConnection, and gets back a small handle to pass to unbind later. I wrap the caller's connection so that onServiceConnected stores the IMusicService proxy in a static field before forwarding the callback, and onServiceDisconnected clears that field before forwarding. Several screens may be bound at once, such as a list and a detail screen. So I keep a count, and I clear the stored service only when the last binding is released. Clearing it on every unbind would cut off a screen that is still bound.

The queue controls (play by index, remove, playOrPause, previous, next, pause, seekTo, setSpeed, updateTitle) do nothing while no service is stored. They also swallow RemoteException, because a dead service means nothing plays. Getters fall back to neutral values: getAudioSessionId gives -1 and getCurrentPosition gives 0. isPlaying first checks the audition dialog as before, then asks the service, and answers false on a RemoteException. stop releases the dialog as before and also stops the service. That way one stop call silences everything.

Reading the queue does not need a binding. MusicPlayerService exposes the queue list and the current index as static reads from the database and PlayQueuePrefs, and I forward to those. getCurrentItem has to guard the index: a stored position can point past the end after removals, or the queue can be empty. In either case it returns null rather than throwing. getCurrentRecordId builds on it and returns -1 when there is no item, so callers comparing ids against list rows never get a match by accident.

Other parts need a look. The service has to be declared in the manifest. Every screen that wants queue control must call bind in its start path and unbind in its stop path with the handle it got. The code that drew "playing" state from the old isPlaying should still behave, because the dialog's answer has not changed and the queue's answer is only added to it.

A Robolectric test around the player detail screen should pin several things down. Before any binding, the controls are harmless no-ops and the getters return their neutral values. After binding, play by index starts the queue item and isPlaying becomes true. Previous and next move the current item, and getCurrentRecordId follows it. seekTo and the reported position agree. stop leaves nothing playing. With an empty queue, getCurrentItem is null and the record id is -1. With two bindings, releasing one must keep the controls working, and releasing the last must make them no-ops again.